In PageIndicator's drawDots, the local variables have misleading names. The total width of the dot row is called firstSpacing, and its left edge is called nullX. Readers can't tell what the centring math does. The variables should say what they hold, and the drawing should stay exactly the same.

drawDots works out the row width as dotSpacing times (maxCount - 1) plus dotRadius. The comment above it already calls this the row width and gives the example 57 for three dots at density 1. The code then centres the row by halving the canvas width minus that value, and begins currentX there. The names don't match any of this. firstSpacing suggests the gap before the first dot, and nullX means nothing in particular. I'll rename them to rowWidth and startX so they line up with the comment and the centring expression. I'm doing this alongside other renames that make names describe what they hold, such as pageMargin in the pager fragment and the archive listeners.

This is a rename only. The formulas, the y position, the loop over maxCount and the colour selection all stay as they are. Both variables are locals, so nothing outside drawDots is affected. No new test is needed. If there is an existing rendering check on dot positions, it should still pass without any change.